The view-model coroutine bodies still build their requests with the old `HttpRequest` builder, spread across the `request` and `http` packages. The rest of the project now uses RxHttp. Every closure, including the one that loads all shipping types of an order, should build its request through RxHttp. That gives one consistent HTTP client with no dependency left on the old builder.

This closure builds a GET to "/order/order/shipping/type/all/{orderNo}", fills the orderNo path segment with orderId, and hands the request and a ResponseParser<List<ShipModelBean>> to HttpClient.toParser. Inside model.runCatching it awaits the call and runs onSuccess. The only tie to the old client is the `request.HttpRequest` import and the `HttpRequest.get(...)` call. So I swap in `rxhttp.wrapper.param.RxHttp` and call `RxHttp.get(...)`, keeping the `addPath("orderNo", orderId)` chain and the parser as they are. I'm assuming RxHttp exposes get and addPath with the same shape. I leave the HttpClient.toParser wrapper in place rather than switching to the `rxhttp.toParser` extension some sibling closures use. That keeps the edit minimal here and leaves the success and error paths untouched.

The same swap is needed in the other closures (finance approval, driver out, sale price, announcements, deletes). The delete closures also go from `toAwait` to `toParser`. A test should check that the URL still resolves orderNo from orderId and that the parsed list reaches onSuccess.